ListRebuildCallback reads awkwardly. Its invoke override carries a redundant public modifier, and every field it forwards to MainActivity.rebuildListCallback is written with a fully qualified this@ListRebuildCallback prefix. The code should read like ordinary idiomatic Kotlin, with behavior exactly as it is now.

ListRebuildCallback is a Function0<Unit> that stores ten constructor properties: list, labels, tiers, rebuildList, idx, activity, osm, added, wms and wmts. Its invoke passes every one of them, in that order, to MainActivity.rebuildListCallback. Two things are noise. Overrides are public by default, so the explicit public modifier on invoke adds nothing. The this@ListRebuildCallback labels are also unneeded, because invoke is a plain member function with no nested receiver that could shadow the names.

I drop both and refer to the properties by their bare names. The argument order has to stay exactly the same, since the call is positional and a swap could still compile, for example between fields that share a type. Renaming the parameters or inlining the logic is out of scope, because the comment says the rebuild logic lives only in MainActivity. This is a pure cleanup, so the check is that the code compiles and that a test invoking the callback still sees MainActivity.rebuildListCallback receive the same values in the same order. Other callback classes in the project probably have the same pattern and are worth a look.